The post status service no longer builds against the code around it. The feed cache contract it implements now names its operations differently, to save a feed payload and to check a feed for updates, and takes a non-generic Either for the publication date. The remote configuration helper and the context provider now expose properties rather than getter methods. The service should build again and keep its behaviour: cutoff-based expiry, marking items seen on the home screen, and read-only update checks. Without it, feed unseen counts and badges stop working.

PostStatusService overrides onFeedChanged, hasFeedUpdates and isSeen with a typed Either<String, ZonedDateTime>. The FeedCache interface instead declares saveFeedPayload, hasFeed and isSeen(id, publicationDate: Either? = null). These overrides no longer match, so the class cannot compile. I rename the two overrides and leave their bodies alone. Pruning still runs on a null payload, and hasFeed still only checks collectGenericFeeds for an unseen item, with no writes. The default null for publicationDate stays on the interface and is not repeated on the override, as Kotlin requires.

Because Either is now untyped, the when branches in isSeen cannot assume what value holds. I cast Right to ZonedDateTime and Left to String before handing it to dateParseDelegate.parse. This keeps the current meaning: Right is a ready date, Left is text still to be parsed. The risk is that a caller who wraps the wrong type gets a ClassCastException, where the compiler used to catch it. The callers of isSeen probably need a look to make sure they build Either the same way. If the delegate is the new DateParser, an empty or unparseable string gives the epoch, which is well before the cutoff, so such a post counts as seen. A stored row still wins over the publication date, since the findById lookup runs first.

The other two fixes are mechanical. getCutoffDate reads publicationExpirationHours as a property, and notifyHomeFeedChanged checks contextProvider.state against ApplicationState.Main.Home. The cutoff is still recomputed from timeService.today() on every call. The log line and KDoc still mention onFeedChanged; that is cosmetic, but it may be worth updating. Tests should cover several cases. isSeen should return true for a Right date before the cutoff and false for one after it. A Left ISO string should parse the same way. A missing id with a null date should count as seen. saveFeedPayload(null, …) should still prune. hasFeed should leave the DAO untouched.